Each model's `$serializer` is declared against an interface known only by the one-letter name `kotlinx.serialization.n.w`, and its `typeParametersSerializers` calls the equally cryptic `w.a.a(this)`. Nobody reading these classes can tell what contract they fulfil. They should refer to the library's real generated-serializer interface and its default type-parameter method by their public names, with unchanged behaviour.

Today `PasswordConditionsResponse.$serializer` implements `w<PasswordConditionsResponse>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`, which appears to be the interface's default implementation. The names say nothing about intent. The same pattern repeats in other models such as `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`, so I am fixing them all together rather than one file at a time. I point each one at `kotlinx.serialization.internal.GeneratedSerializer` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is probably the same contract and default, so serialization output should not change.

I keep the `u0` import for now, since it is outside this scope and needs its own look. I also still need to confirm that no other code references `kotlinx.serialization.n.w` once these imports go. A test should round-trip a `PasswordConditionsResponse` through its `$serializer` and check that `typeParametersSerializers()` still returns an empty array for these non-generic models.